The edge-end bend fixer no longer compiles against the graph library's cursor and list API. It still walks nodes and edges with hasNext() and current(), and reads bend values with getValue(). The library's cursors now use ok(), node() and edge(), and list nodes expose value(). Other layouters in the project are being moved to the same API. This class needs to follow so the build works again. How it moves end bends back onto node bounds must not change.

Right now route walks every node with a NodeCursor and every incident edge with an EdgeCursor. It uses hasNext() to test the loop and current() to get the element. For the source end it takes the first bend, at nodeAt(0), and for the target end the last, at nodeAt(size() - 1). If that bend lies inside the node layout's bounds, which are inclusive, clampBendToBounds gets it, and a self-loop has both ends checked in one visit. Each read of a bend goes through ListNode.getValue(). The cursor and list API has been renamed. Cursors now test with ok(), and node or edge cursors return their element with node() and edge(). List nodes give their payload with value(). So this file has to switch to those names. The other layouters are changing in the same way, for example RadialTreeLayouter's loops and its contour read.

This is only a rename. I keep the loop structure, the bounds tests and the clamping rules exactly as they are. I could wrap the old names in a small adapter, but that would keep two vocabularies alive while the rest of the codebase drops the old one. setValue on ListNode stays in clampBendToBounds. That call is not changed anywhere alongside this, so I probably leave it alone, but it is worth checking it still exists.

I still need to check that nothing else in this file calls the old accessors. A test should pin down the existing behaviour: a bend outside the node is clamped to the bounds, such as (5,40) going to (10,30) per the javadoc. A bend already inside is left alone. Both ends of a self-loop are handled.